The blackout report form tests cover only some of the request screens. The frontage request, the people-damage claim, the planned-outage letter, the government letter and the street-lighting report have no test that fills the form, presses send and checks what reaches the server. These screens could send the wrong request kind, drop or mislabel fields, or ignore a photo that is required, and nothing would catch it. I want each of these forms covered end to end against the replacement server, including the rule that a people-damage claim needs a photo before it can be sent.

The existing tests in this class drive a form through FormDriver. They open the activity against the replacement server, fill every input and press send. The tests then take the order the server kept and assert its kind and a few of its fields. The empty-field and wrong-mobile test covers the validation side for the damage request. None of that touches the five other report screens, and each of those has its own click listener that builds a BlackoutCall and calls a different API method. The frontage listener, for example, calls BlackoutSendFrontageRequest with co_name and letter_no, taken from the company name and permit number inputs. Those mappings are the part most likely to be wrong, so they are what each new test should assert.

I follow the same pattern for every form. The form is opened with FormDriver.open and filled from the root view of the customerInfo container. FormDriver.fill appears to write "text " plus the input's id name into each field. So asserting values such as "text companyNameInput" or "text letterToInput" shows that the right input reached the right JSON key. Reading the customerInfo root view, rather than a binding, keeps the tests independent of each activity's binding type, because the screens do not all share one layout class.

Each test needs only the steps its screen needs. The frontage form's listener calls attachPhoto with false, so the photo is probably optional there, and its test sends without a photo or a map point. The people-damage claim is different. It should refuse to send without a photo, so I press submit first and expect the blackout_photo_required toast with no order stored for PHONE. Only then do I attach a photo, answer the picker, pick a point and send, and I expect photos to be 1. The planned-outage form gets a photo but no point. The government letter gets both, and it also lets me check that the header shows the signed-in customer's name. The lighting report gets a point, and I assert that longitude comes back as 51.4 within 1e-9 and that the header debt reads 1250000.

The request kinds are not always obvious from the activity names. DeclareLightingProblemActivity sends BlackoutSendLightRequest, and SendGovernmentRequestActivity sends BlackoutSendGovernmentRequest. The kind assertions make that mapping explicit.

FormDriver.send needs reshaping. Today it waits for any showing dialog that has a message view, reads the last order, checks that the message contains its reference code and closes the dialog. The new outage tests elsewhere need to wait for the reference-code dialog without pressing submit themselves. They also open a confirmation dialog first, which the "any dialog with a message" wait would accept too early. I move the waiting into a separate step that waits until the server holds an order for PHONE and the latest dialog's message contains that order's reference code. That step then presses the positive button, idles the looper and checks that the activity is finishing. send simply clicks submit and delegates to it.

The tests should pin down the kind, the key fields, the photo count where a photo is attached, and the fact that a missing mandatory photo sends nothing. Every flow should also end by closing the form after the reference code is shown.